Some screen middlewares, product details among them, still rely on an older activity holder and a standalone navigation helper. The rest of the app has moved to the shared activity provider from the core UI library and to the navigation-composition API. Because of this, product details cannot be wired the same way as the other middlewares, and its "go to cart" navigation follows a different path from every other screen transition. Product details should use the shared provider and the common navigation API, and opening the cart when the product is already in it should behave as it does today.

In `ProductDetailsMiddleware`, the constructor takes an `ActivityHolder` (the parameter is named `errorHandler`), and `Request` comes from an unclear `unnamed` package. In the add-to-cart flow, if `productDetailsPayload.isInCart` is true the middleware does not add the item again. It creates a `ProductDetailsEvent.Navigation`, hands it to `NavigationHelper.navigate` together with a `MainActivityRoute` for `CartScreenDestination.INSTANCE`, and returns `Observable.just(navigation)`. That makes this middleware one of the last places using both the old holder type and the standalone helper.

The need comes from the migration already under way. `CertificateFormProcessor`, `FindCheaperMiddleware` and `AboutTransformer` are moving from `ActivityHolder` to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider` in both their fields and constructors. The new Kotlin `BrandDetailsMiddleware` imports `Request` from `ru.obvivel.app.lib_core_mvp_binding.request` and navigates through the composition extensions `add` and `removeLast`. If product details keeps the old types, whatever supplies its dependencies has to keep providing `ActivityHolder` just for this one class.

So I'll change the constructor parameter to `ActivityProvider` and take `Request` from the binding library. I'll keep the parameter name `errorHandler` so the assignments in the body still line up. The field that holds it is probably typed `ActivityHolder` as well and needs the same change. That is what the other middlewares do.

For the cart navigation I'll call the composition extension `NavigationCompositionExtensionsKt.add` on the same `navigation` event, with the same `MainActivityRoute` arguments (`null, false, null, null, 30`), and pass `ScreenAnimations.INSTANCE.getDefault()`. I could write a small wrapper so `NavigationHelper` keeps working on top of the new API. I'd rather not, because the other middlewares already go straight to the composition API, and a wrapper would just keep a second way of navigating alive. Passing the default animation explicitly is the closest match to today's plain push. I still need to check whether `NavigationHelper.navigate` used some other transition; if it did, the cart screen's entrance animation would change slightly. I also need to confirm that `NavigationCompositionExtensionsKt` and `ScreenAnimations` are imported in this file, since the `NavigationHelper` import goes away.

Control flow should not change. The `isInCart` check still returns early with a single navigation event, and the not-in-cart path is untouched. The event is still built with `new ProductDetailsEvent.Navigation(null, 1, null)` before the command is attached, so the composition step that forwards it to `NavigationMiddleware` receives the same event type as before.

Other places also have to follow. Every spot that constructs `ProductDetailsMiddleware`, probably a DI module or factory, must now pass an `ActivityProvider`, and anything that still relies on `ActivityHolder` bindings or `NavigationHelper` needs a look. A test should set up a payload with `isInCart` true, trigger add-to-cart, and check three things: exactly one `ProductDetailsEvent.Navigation` is emitted, it carries an add command for `MainActivityRoute` with `CartScreenDestination` and the default animation, and the cart interactor is not asked to add anything. A second test should check that the not-in-cart branch behaves as before.